The base activity and fragment classes declare the layout resource, screen name and (for fragments) screen title as abstract Kotlin properties. The rest of the app, including screens still being ported such as the login activity, expects to supply these as ordinary overridable methods. The contract should be the same method style everywhere, so every screen implements it the same way and the project compiles cleanly across the migration.

Right now AbsActivity declares layoutResId and screenName as protected abstract vals. setupUI passes layoutResId to setContentView, and both onCreate and setupData send screenName to mTrackerHelper.sendScreenDisplayed. AbsFragment has the same pattern, plus screenTitle, which it hands to the activity when it rewrites the toolbar. Subclasses in the app are probably a mix of Java and Kotlin, and the ones being moved over, like the LoginActivity port, should override plain getters. Keeping these as properties forces two override shapes. I would rather declare them as abstract functions, getLayoutResId(), getScreenName() and getScreenTitle(), so every subclass overrides one explicit method. The call sites then just call the functions and do what they did before. The property-getter overrides in CallAvailabilityFragment, ModifyContactFragment, IdentificationPreferenceFragment, VoIPBlockedNumbersFragment and the other subclasses have to be converted too, or they stop compiling.

While I'm here I'll fix two nearby call sites. The fragment now calls setScreenTitle on the activity instead of assigning a screenTitle property. The version-check callback assigns minorUpdate.newVersion directly, since MinorUpdatePopup now exposes it as a property; that class still needs checking to confirm it compiles. I also relax AbsFragment.onCreateView to return View? so it matches the framework signature. The behaviour to check is that each screen still inflates its own layout and still reports the same screen name to the tracker. A build of all subclasses plus launching a few screens should cover it.